The log list's download action breaks when a log file name contains characters that have meaning in a query string, such as &, + or #, or spaces. The file name is put into the download URL as it is, so the server gets a truncated or altered name and the wrong file or no file comes back. Downloads should work for any log file name.

In LogListPanel the download handler builds the address with Window.Location.assign. It joins GWT.getModuleBaseURL(), the getfile.htm path, "name=" plus the raw getShortFileName() of the selected LogDestination, and then "&serverId=" plus serverId. Since the name is not escaped, any & in it starts a new parameter, + reads as a space, # cuts off the rest, including serverId, and other characters may be mangled. I will wrap the name in GWT's URL.encodeQueryString and import com.google.gwt.http.client.URL. That function targets a single query value, so it escapes &, = and +. URL.encode, the other obvious choice, is meant for whole URLs and would leave & and + as they are, which is the breakage.

The same download code is in LogDetailPanel, so it gets the same fix. serverId is probably a plain identifier and can stay as it is. A test should download a log whose name contains & or a space and check that the right file comes back for the right server.